When the payment request history screen loads its data, the server can answer with a response body whose data field is empty. The screen then treats the reply as a success and tries to use the missing data. An empty reply should be handled like a failed load, not processed as if it held results.

In ETellerPaymentRequestHistoryActivity, the onResponse callback for the SetupDataResponse call only checks that response.body() is not null. It then logs the body, dismisses the progress dialog and goes on down the success path. That path probably parses getData(). An empty or null data string gets past the check and probably fails or gives nothing during parsing, instead of reaching the existing else branch. I'll tighten the condition to also require !TextUtils.isEmpty(response.body().getData()), which means importing TextUtils. That way an empty reply takes whatever failure handling the else branch already has. I'm not adding a separate branch for this case.

The same guard belongs in every screen that consumes SetupDataResponse in this flow. That includes ETellerHistoryActivity, ETellerPaymentRequestActivity and the ETellerActivity callbacks, so all of them behave the same. A test should return a body with empty data. It should then check that the screen shows no results and does not crash, and that the progress dialog still closes through the else branch, which needs a look to confirm it does.